The whiteboard dialog holds the drawable resource IDs for the user's own arrow icon and for other participants' arrow icons in two fields whose names misspell "Arrow" as "Arraow". The typo makes the fields hard to find and easy to mistype whenever someone reads or references them, including the surface view that turns these IDs into bitmaps. The fields should have correctly spelled names everywhere they are declared, assigned and read. Arrow behaviour must not change in any way.

In dlgWhiteBoard, m_iMyArraowResID and m_iOtherArraowResID are declared next to the arrow image views. During initialization they are set to R.drawable.arrow_my and R.drawable.arrow_other. Every arrow icon starts with the other-participant resource. If m_activity.m_iMyNo is greater than -1, that slot gets the own-arrow resource and m_bOperate = true, and svwbDrawLayer.initializeArrowIcon is called again for it. The only problem is the misspelled names. The logic is fine.

I am renaming the fields to m_iMyArrowResID and m_iOtherArrowResID rather than adding correctly named aliases or getters. Duplicate fields would only leave two names for the same thing. The fields are package-visible, so every reader has to be updated in the same step. svwhiteboard reads both through m_dlgWhiteBoard when it decodes m_bmIconMyArrow and m_bmIconOtherArrow, so those references change too. I still need to search the project for any other uses of the old spelling, for example in other classes or in reflection-style lookups by string, so none are left dangling.

Nothing about values, ordering, or the m_iMyNo > -1 guard changes, so there are no new edge cases. A clean compile is the main check. A quick manual check should confirm that the own arrow still shows the arrow_my image and can be operated, and that other arrows still show arrow_other, both in the dialog and in the surface view bitmaps.